If the user presses back while the splash screen is showing, the app still opens its next screen a few seconds later, even though the user has left. Leaving during the splash should cancel that. Nothing should start once the splash is finished and destroyed, so the app does not pop back up unasked.

The splash screen probably schedules a delayed start of the next activity, most likely through a timer or a posted Runnable, and nothing cancels it when the activity finishes. Pressing back destroys the splash, but the pending launch fires anyway and reopens the app. The fix belongs in SplashScreen. It should cancel the pending work in onDestroy, or check isFinishing() before it starts anything. Cancelling the callback is cleaner than guarding inside it, because no stale work is left queued. I still need to confirm which mechanism the splash uses.

The test drives this through AppHost.launch(), which returns an ActivityController<SplashScreen>. It calls finish(), then pause, stop and destroy. It sleeps 3500 ms, which is probably longer than the splash delay; I need to check that the delay is shorter. Then it asserts that the application's getNextStartedActivity() is null. The real sleep only means something if the splash delay runs on a real thread rather than the paused main looper, which also needs a look.